Playback in WatchManager has two problems. When a background session refresh or watch-error handling fails, the error has nowhere to go, which can crash the app or leave no trace. Also, a slow timeshift response can start the old stream after the user has already switched to a different one. Failures should be logged, and stale results should be ignored.

Right now the session refresh through zapiClient.createSession() and the completable in scheduleRetry are both fire-and-forget, using a bare subscribe() with no error consumer. In RxJava an error with no handler goes to the global error handler, which by default probably crashes the app. Refresh and retry are best-effort, so an error should be logged with Logger.d under the existing "LPVR" tag rather than propagated. I'll pass an empty success consumer and a logging error consumer. A bare subscribe is the problem, so swapping operators such as onErrorComplete is not the fix I want, and a message per call site makes the logs easier to read.

The timeshift callback always calls handleStreamReady with localPlayable, captured when the request was made, even if another stream was set in the meantime. The comment even describes this as intended, but it is the bug. I'll check isPlayableChanged(localPlayable.getUrl()) first and return early when it is true, and update the comment to match. A test should switch playables before the response arrives and assert handleStreamReady is not called. Another should make createSession fail and assert nothing crashes.